The history package has two adapters, one for scanned codes and one for created codes, but their click listener classes have generic names. HistoryClickListener versus HistoryItemClickListener gives no hint of which adapter each serves. Each listener's name should state which history list it belongs to, so readers and maintainers stop confusing them.

Right now ScanHistoryAdapter wires each bound row to a HistoryLongClickListener and a HistoryClickListener. CreateHistoryAdapter uses HistoryItemLongClickListener and HistoryItemClickListener. All four sit in the same history package and differ only by the word "Item", so nothing in the name ties a listener to the adapter and view holder type it takes. Each one is built from its adapter and holder and reads the holder's position when the event fires, as the comment above the binding says. None of that behaviour needs to change; only the naming is the problem.

I'll rename the scan pair to ScanHistoryClickListener and ScanHistoryLongClickListener, and the create pair to CreateHistoryClickListener and CreateHistoryLongClickListener. The prefixes then match the adapter names. Constructors and fields stay the same. Both adapters' bind code has to switch to the new names, and any other references, such as tests or reflection, still need a look. The change is purely mechanical, so a successful compile is the main check. Beyond that, an existing click test on each list should still act on the right row.